In SwipeImageActivity, the "observedots" path stores its images in a field called imagelistforcolorimage. That name points at a colour-image list it has nothing to do with, so it misleads anyone reading or changing the screen. The field should be named for what it really holds, the observe-dot image paths, and behaviour must not change.

When the "key" extra equals "observedots", SwipeImageActivity fills imagelistforcolorimage from bean.getImagepathforobservedot(). It prints its size, and if the list is not empty it hands it to CustomAdapter together with commonkey. Otherwise it shows a "No data found" toast. The data is the observe-dot list, so a name about colour images looks like a copy-paste leftover. It invites someone to reuse the field for the wrong branch. The fix is a plain rename to imagelistforobservedot across the declaration, the assignment, the size print, the isEmpty check and the CustomAdapter call. I am keeping the field rather than making it a local, because other branches of this activity may still read it, and that needs a look.

The same naming cleanup fits a few other places. In ProfileFragment, datelist holds payment entries and becomes paymentlist. In AdapterforPaymentHistory, the TextViews named ...list become ...text. In MyGcmListenerService, OTP and iGenerate become otp and intent. A rename cannot change runtime output, so no new test is needed. The build should still compile, and the observe-dot screen should still show its images, or the toast when the list is empty.